The account update-dialog flow shows its network-failure and bind-failure toasts using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. The messages should resolve reliably by name.

In UpdateDialogStep, when the task is not successful, DmtToast.makeText gets passed the literal 2131565838. In the else branch after the bind attempt it gets 2131562963. Those integers are generated resource IDs baked into source. They stay correct only until the R class is regenerated and the values shift. The compiler can't catch the mismatch, so the toast could show an unrelated string or throw a resource-not-found error. I'll refer to the resources symbolically as R.string.account_network_unavailable and R.string.account_bind_failed, and import com.ss.android.ugc.aweme.R. That keeps the IDs tied to the build.

The same network-unavailable literal shows up in CheckPhoneSubscriber and PasswordSetCheckSubscriber, inside fragment.getString calls. I'll replace it there too so every use points at one named resource. Those two string names probably need to exist in the module's resources, so I still need to confirm that. A test should check that each failure path shows the expected localized text, not an arbitrary ID.